The main screen's feature grid has no way into remote assistance. A signed-in user cannot reach the list of online volunteers to call one for help, even though the calling screens exist. The grid should offer a fifth tile, shown as "远程\n协助" (English "Help"), after the OCR tile. Tapping it should open the volunteer list, so the help flow is reachable from the app's start.

FeatureRegister fills sFeatures in a fixed order, and that order is the grid order. Today only ids 1, 2, 3 and 7 get an item. FEAUTRE_HELP has a constant but no FeatureItem, so getFeatureItem(FEAUTRE_HELP) falls through to the fallback and returns generalRecog. That is why nothing in the grid leads to help.

The fix is to register a help item after the OCR item, so it becomes the fifth entry. It gets the Chinese, English and display names, and its clazz is set to RemoteAssistanceActivity. Per the comment I'm writing, item.clazz is the screen that the grid and FeatureManager.process open; I should check in FeatureManager that a non-recognition item with only clazz set (no pictype) routes cleanly. Setting clazz is simpler than special-casing the help id in the grid's click handler. The class comment has to say 1, 2, 3, 5 and 7, because FEAUTRE_HELP's id is 5, and the fallback comment needs a different example of an unregistered id: FEAUTRE_PAINT_RECOGNITION. The fallback itself stays: unknown ids still return generalRecog, never null.

The app-start test must now expect 5 grid items, with "远程\n协助" last. A new test should find the help item's index through getFeatureItem(FEAUTRE_HELP). It should tap that tile, assert that RemoteAssistanceActivity opens, and check that the volunteer list fills.